Flattening a coupon into its flat buffer does not carry the coupon's real data. The flattener cannot reach the coupon's getters for max claims, expiration time, remaining count, viewer-claimed flag, coupon id, active and shareable flags, full text, title, redemption URL, start time and code, because they are private to the model. So several slots are not filled from the field that the model itself reads back from that slot. A flattened coupon should read back with the same values it had before flattening. The same access problem shows up on a few other GraphQL models.

Each getter on GraphQLCoupon lazily fills its backing field through the base-class cache helpers. getCachedInt, getCachedLong and getCachedBoolean take a group and bit, so (0,1) is maxClaims, (1,0) is isActive and (2,2) is startTime. getCachedString and getCachedModel take a direct slot number: 7 for couponId, 11 for fullText, 12 for title, 17 for redemptionUrl, 19 for code. Using the same group × 8 + bit rule that GraphQLPage documents, these map to flattener slots 1, 4, 5, 6, 7, 8, 9, 11, 12, 17, 18 and 19. Every one of these getters is private. That means code outside the class cannot call them.

The flattener sits outside the model. Today it reads those slots through getters such as getClaimCount, getExpiryTime, getMaxUses, isRedeemable, isExpired, getLastUpdatedTime, getCouponCode, getExpirationText and getPromoCode. Those do not line up with the fields the model reads back from the same slots. I want the flattener to call the matching getter for each slot, for example getMaxClaims for slot 1, isActive for 8 and getStartTime for 18. For that, those getters have to be callable from the flattener. I make them public. I considered package-private access, but the flattener is being moved, and it probably no longer shares the model's package, so that would not be enough. Reading the package-level fields directly (startTime is declared without a modifier) would skip the lazy cache fill and could pick up a stale default. Going through the getters keeps that population step.

Making the getters public changes only their visibility. The bodies stay as they are, so the null handling stays too. Strings compare against unsetString by identity, so only the sentinel becomes null and a real empty string passes through. Models compare against DEFAULT_INSTANCE. The flattener passes those possibly-null results into flatBufferBuilder.b and ModelHelper.flatten. I still need to check that both accept null and leave the slot empty. The primitive getters fall back to whatever the cache helpers return for an absent field, and that value is written as is.

Outside this class, the flattener call sites change with it. Some slots still need a closer look. Slot 20 is now filled from getDescription, slot 16 from getUrl and slot 13 from getSubtitle. I don't yet know which model fields read those slots, so I'll check them rather than assume they are correct. Getters on GraphQLPage, GraphQLCopyrightBannerInfo and GraphQLIdentityBadge are being widened in the same way, probably for their own flatteners. Any other callers that expected these names to be private, and any reflection over @FieldOffset methods, are also worth checking.

A test should build a coupon with a distinct value in every field, flatten it, read it back, and assert that each getter returns its original value. That pins every slot to its field. It should also cover an absent string and an absent nested model coming back as null, and an empty couponId or title coming back as an empty string, not null.